The channel methods on GpsReceiver have misleading names. The update parameters are called signal and elevation but hold elevation and azimuth. The elevation getter returns azimuth. Methods named reset and stop actually mark a channel as used or age channels out. Callers such as the satellite dial are hard to read and easy to get wrong. The names should say what the code does, and behaviour should not change.

Today updateChannel(channel, signal, elevation, snr) passes its values straight to activate. The NMEA GSV groups are ID, elevation, azimuth and SNR, so "signal" is really elevation and "elevation" is really azimuth. The getters have the same shift: getCurrentSignal returns currentChannel.elevation and getCurrentElevation returns currentChannel.azimuth. The lifecycle names are also wrong. resetChannel calls markUsedInFix, resetChannels calls ageView on every channel, and stopChannels calls ageFix. I'll rename these to markChannelUsed, expireChannels and expireUsedMarks. The parameters become elevation and azimuth, and the getters become getCurrentElevation and getCurrentAzimuth. The bodies stay the same, so this is a pure rename.

The risky part is that getCurrentElevation keeps its name but changes meaning, from azimuth to elevation. A missed caller would still compile but plot the wrong value, so I need to search for every use rather than trust the compiler. In NmeaReader, the GSA and GSV callers and the resetAll flag, which becomes lastMessage, move to the new names. The dial code in SpeedometerScreen and its comment must keep the same maths: elevation scales the radius and azimuth gives the angle. A test should check that dial marker positions for a known channel are unchanged. It should also check that view ageing still happens only after the last GSV message, and that used marks still expire after the GSA satellite list.